Close All sometimes fails or leaves edit forms behind. When a property, request or customer edit view is open but has not been brought up yet, for example a tab never shown, its unsaved changes are not cancelled. Every open edit form of those three kinds should be cancelled.

The handler walks the active page's view references and matches the three edit-form IDs for property, request and customer. For each match it casts the view to PropertyEditForm, RequestEditForm or CustomerEditForm and calls doCancel. It fetches the view with getView(false), which does not restore a view that has not been instantiated. For such a reference the call returns null, so the cast gives null and doCancel throws a NullPointerException. That aborts the loop before the other forms are handled.

The smallest fix is to pass true, so the part is restored first and doCancel has a real instance unless restoring fails. Skipping null views is the alternative I reject, because those forms would then never be cancelled. Restoring does create the view, which is probably cheap here. A test should open several edit views with one left unrestored, run the handler, and check that no exception occurs and that each form's doCancel runs.